In the album header of the player screen, the variable holding the album cover size is named as if it were the total available width. It actually holds half of what remains after margins and padding, so the name misleads anyone maintaining the sizing logic. Rename it to reflect that it is the cover width.

The header binding computes the cover size from `screenWidth`, subtracting two `playerMargin`s and one `playerPadding`, then dividing by two. The comment above it already says the cover takes half of what is left, with 500 px for a 1080 px screen. Yet the result is stored in `totalWidth`, which reads like the full row width before the split. Someone adjusting the layout could easily think they were changing the overall width and not the artwork size. The behaviour is fine; only the name is wrong.

I am renaming the local variable to `coverWidth` and updating its single use in `albumViewHolder.setAlbumArtwork`. The arithmetic, the comment and the title and artist setters all stay as they are. Because it is a local, nothing outside this block needs to change. Since behaviour does not change, no new test is needed beyond checking that the build still compiles.